The welcome screen no longer lines up with the shared Lottie action layout it inflates. That layout is becoming a generic component used beyond the welcome flow, so its view names now describe roles (an animation, two icons, a title, a message, a primary and a secondary button) rather than welcome-specific content. The welcome fragment still refers to the old, Clever-branded names, so it stops compiling. The welcome screen needs to follow the layout's current naming and behave exactly as it does today: the same intro animation, the same greeting text, and the same Next and Skip actions.

WelcomeFragment inflates through LottieActionBinding and reaches into it in a handful of places. One place plays the intro Lottie animation, with merge paths enabled, speed 1.5f and an end listener. Another runs the scale-out: it zooms the view, slides it up by half its measured height, fades it to zero alpha, then resets the scale when it finishes. setupButtonClickListeners wires the Next and Skip buttons. hideIntroElements hides the warning icon, the logo and both titles, and shows the two buttons. The greeting render sets the major and minor title text. showTitles hides both titles. All of these use branded names: animationCleverView, btnNext, btnSkip, icWarning, logoClever, tvTitleMajor and tvTitleMinor.

The layout behind the binding is being generalised, so the generated properties are probably changing to role-based names. The code stops compiling because of the renames, not because of any logic fault. My job is to remap each reference to the view that plays the same role. The animation view becomes startAnimation. Next and Skip become primaryButton and secondaryButton. The warning icon and the Clever logo become leftIcon and rightIcon. I need to confirm that order against the layout's actual positions before relying on it. The major and minor titles become titleView and messageView.

I could have kept the fragment's wording by adding local aliases, or by wrapping the binding in welcome-specific accessors. That would hide the fact that the layout is now a shared component, and it would add a second set of names to maintain. A direct rename keeps the call sites honest and the change mechanical. I also want to leave the animation parameters, the zoom duration and the show/hide choices exactly as they are. Anything else would mix a behaviour change into a rename.

The null-binding guards must survive untouched. The posted and delayed animation callbacks rely on the early return when the view is already destroyed, and the safe calls in setupButtonClickListeners and showTitles rely on the same thing. The translation and alpha listeners capture the local binding, so they still act on the same view instance after the rename. Inside the zoom end listener, resetScale must still target the animated view. Otherwise the view would stay shrunk, which the comment warns about.

Beyond this file, I need to check whether any other code uses the old ids. Other screens that inflate the same layout, and any layout XML, style or test that refers to those ids, would break the same way. I also want to check that the scene transition, which uses bannerFrame, is unaffected, since that id keeps its name here.

A test should pin down the behaviour through the new names. After hideIntroElements, both icons and both titles are hidden and both buttons are visible. After the greeting renders, the title holds the time-based greeting, with the user's first name when one is present, and the message holds the welcome subtitle. Tapping the primary button routes to onNextClick and the secondary one to onSkipClick. A test that runs the animation callbacks after the view is destroyed should confirm that nothing crashes.